Updating a user in the local User table overwrites every row with that user name, whatever its user type. The same name can exist under more than one type, so saving one account clobbers the other. An update should touch only the row whose name and type both match.

Right now `updateUser` runs an UPDATE filtered only by `userName`. It sets nickName, userPwd, factoryID, avatarsPath, userType and operationState from the passed `UserInfo`. When two rows share a name but differ in type, both get these values, including `userType`, so the second row loses its identity and becomes a duplicate of the first. The fix is to add `userType` to the WHERE clause and bind `user.getUserType()` a second time as the last parameter. I'm narrowing the filter rather than dropping `userType` from the SET list because the filter is what decides which row is hit. I'll also update the javadoc so it states the new matching rule.

One consequence: the update can no longer change a user's type. The new value is also the match key, so it only ever rewrites the same type. If no row has that name/type pair, nothing is updated. Callers that relied on changing the type, or on a name-only match, probably need a look. A test should insert two rows with the same name and different types, update one, and assert that the other is unchanged.